The code-entry step of registration reads the state and failure models by old field names that no longer match them. The destination, the code channels, the resend delay and the server message come from fields that have been renamed. The step needs to use the current names so that it shows the right phone number, channel options, resend countdown and server error text again.

At present the code screen in RegistrationScreens reads state.destination, state.availableChannels and state.resendDelay. For the error with errorTypeIndex 3, it takes failure.message and falls back to R.string.servererror only when that is null. The registration state and the RegistrationErrorPresentation model now probably name these fields phone, availableCodeChannels, resendAvailableInSec and serverMessage. The screen has to follow those names. Other call sites are being renamed the same way, such as the value field in MappingLambda and houseId in ActionDispatcher.

This is a straight rename. The local variables keep their names, so everything further down that uses destination, availableChannels and resendDelay stays the same. The null handling for index 3 is also unchanged: the server message wins, and the generic string is used only when it is null. The comment that failure is non-null whenever the index is not -1 still holds.

A test should check that an error of type index 3 shows the serverMessage when one is present and the servererror string when it is null. It should also check that the phone and resend seconds reach the screen.